When configuration processing fails, either because an object fails validation or because a processing step throws a configuration error, the application logs the error and then exits with status 0. Scripts, schedulers and CI jobs read that as success. These failures should produce a non-zero exit status so callers can detect them.

In ConfigurationProcessingManager there are two failure paths that end the process. The first runs when a ConfigurationException is caught while checking an object: it logs that the object is invalid, logs "Exiting because of a configuration processing error" and calls System.exit(0). The second runs when a process ends unsuccessfully: it logs the error, logs the same message, and also calls System.exit(0). The first comment even says that anything watching the exit code sees success. The fix is to pass 1 in both places and update the comments. I leave the generic Exception branch alone, since it only warns and logs and does not exit.

I don't see a reason to introduce separate exit codes for the two paths. The existing comment already treats them as the same kind of failure, and 1 is the conventional generic failure status. Any wrapper scripts that rely on the old status 0 probably still need a look. A test should check that each path terminates with status 1, for example by trapping System.exit.